The members injector for KiddoU14ParentSelectCardViewModel types its no-internet-check provider as a generic `UseCase` and pulls in `MembersInjector` from an odd package. It should use the same no-internet-check use case type and the same Dagger `MembersInjector` interface as the other view models. Then the injector matches what the factory passes it, and what the rest of the app provides.

Right now the injector imports `o.UseCase` and `o.MembersInjector`. It keeps a `Provider<UseCase>` for `noInternetCheckUseCaseProvider`, and both the constructor and the static `create` take that same generic type. The view model really wants the no-internet-check use case, and other view models already get it through a `Provider<NoInternetCheckUseCase>` from `shared`. So the broad type is a mismatch that could let the wrong use case get wired in. The odd interface import is a second problem: the class should implement Dagger's own `MembersInjector`.

The fix is to change the imports to `shared.NoInternetCheckUseCase` and `dagger.MembersInjector` and tighten the three provider types. I'm not widening other code to fit `UseCase`. The field name and the `create` delegation stay the same. The matching factory also needs its providers made specific: `KiddoU14ParentGetCardsUseCase`, `CheckForNetworkUseCase` and `NoInternetCheckUseCase`. Other factories, such as the SavingSettings and LoanOriginationInfo ones, have similar provider mix-ups worth fixing at the same time. A compile check or test should confirm that `create` accepts a `Provider<NoInternetCheckUseCase>` and that the injector hands it to `ComposeViewModel_MembersInjector` unchanged.